Reloading topics on the feed screen appends the new results to the existing list, so the topic strip shows duplicates. When a load returns no topics, the navigator is never told, so the screen keeps a stale adapter and the feed list is not set up. Each load should replace the topics, and an empty result should still reach the navigator.

Today `TopicsLoadListener.onSuccess` handles two paths. For an empty snapshot it clears `viewModel.topics` and does nothing else, so `onTopicsLoaded` never runs. For a non-empty snapshot it loops over the documents and adds to `topics` without clearing first, so a second load stacks a repeat set on top of the first. The cause of the duplication is the missing clear before the loop. The cause of the stale strip is the early stop in the empty branch.

I'll clear `topics` at the start of the non-empty branch too, and in the empty branch call `getNavigator().onTopicsLoaded(topics, 0)` with the now-empty list. That way both paths end at the navigator, which sets up the feed list. Passing 0 as the count seems right for no topics, but the navigator's handling of an empty list still needs a look. The class comment has to change as well. Tests should check two things: two loads in a row leave exactly one copy of each topic, and an empty snapshot still calls the navigator with an empty list.